The upload manager's completion callbacks for cancelling and deleting an uploaded video cast a result that is already typed as CommonResult back to CommonResult. They then store it in a throwaway local before handling it. This is noise that linters flag. The callbacks should read cleanly and behave exactly as before.

In MaterialUploadManager, both the cancelUploadVideo and deleteUploadVideo calls pass a WebApiExecutionCallback<CommonResult>. So completed(Date, CommonResult result) already receives a CommonResult. Each callback still casts it to CommonResult, puts it in a local named tokenInfoWebApiResponse, and passes that to handleResult. The cast is a no-op. The local's name also misleads, because nothing about a token-info response is involved. I'll pass result straight to handleResult(completedAt, result). That drops the cast and the variable without changing what gets called or with which values.

The same redundant-cast pattern shows up in other callbacks across the project, such as the course detail presenter and model, DocPreviewManager and MaterialSubmitManager. I'm cleaning those up together so nothing is left behind. No runtime behaviour changes, null results included, because a cast of null to the same type is a no-op too. Existing tests should pass unchanged. All a check needs to confirm is that the code compiles and handleResult still receives the same result object.